The font path arrays in FontLoader are named inconsistently. Most follow the pattern of family name plus "FontPath", but the Slabo array uses a lowercase "font" in the middle and the Myriad Pro array has no suffix at all. This makes the table harder to scan and invites mistakes when someone adds a family or copies an existing entry. I want these two arrays named like the others, with no change to which font files get loaded for "slabo" or "myriad_pro".

FontLoader keeps one private static String array per font family. Each array lists three asset paths, which the class comment describes as regular, bold and semibold, with the regular file repeated where a weight is missing. loadFont switches on the style string and passes the matching array to loadFonts together with AppController.getInstance(). Helvetica, Lato, Montserrat, Playfair Display, Proxima Nova and Roboto all follow the Name plus FontPath pattern. SlabofontPath breaks it with a lowercase "f", and MyriadPro leaves the suffix off entirely. Nothing is broken at runtime. The problem is only that the names are uneven, which makes scanning the list and adding to it more error-prone.

The fix is to rename the two fields to SlaboFontPath and MyriadProFontPath and update their single uses in the "slabo" and "myriad_pro" cases of loadFont. I am not restructuring anything else, such as replacing the arrays with a map keyed by style string. That might be tidier, but the request is only for consistent names, and a larger refactor would put the actual loading behaviour at risk for little gain. The array contents stay exactly as they are.

Both fields are private static, so they cannot be referenced from outside this class, and the compiler will catch any reference inside it that I miss. The only uses I expect are the two switch cases. Code that calls loadFont only passes in the style strings, and those do not change. Reflection against these field names would be unusual for this kind of class, but a quick project-wide search for the old names before finishing costs nothing.

Since behaviour does not change, the main check is that the project compiles. If there is a test for FontLoader, it should confirm that "slabo" and "myriad_pro" still load the same three asset paths as before, so that a mix-up during the rename could not quietly point a case at the wrong array.